The filter test and the editor code refer to the GPU image library through unreadable names like `m_2` and `a`, with methods like `j` and `p`. They should use the library's real public types and method names, so the code reads clearly and builds against the real library.

Right now the test stores the chosen filter as an `m_2` and implements `onFilterChosen(m_2)`. That name is unclear, and so is its package `g.a.a.a.a`. The listener interface in `FilterTools` declares the same signature. `Effect` extends `m_2`, and `ImageRemake` calls `j` and `p` on an `a`. I want everything typed against `GPUImageFilter` and `GPUImage`. Their methods become `getBitmapWithFilterApplied` and `setImage`.

The test has to follow `FilterTools.OnFilterChosenListener`, since its anonymous class overrides that method and would stop compiling otherwise. So I change its import, its `chosen` field and the override's parameter together with `FilterTools`, `ThumbnailMaker` and `ImageRemake`. I keep using the library's own class names rather than adding aliases or wrapper types. Nothing in the test's behaviour should change. It should still pin down that `createFilter` hands the listener a filter that is an `Effect` for the given index. The other tests probably still need a look for leftover references to the old names.